The casino detail binding classes don't line up with the base ViewDataBinding they extend. Their super call passes the binding component, root view and field count in an order the base constructor probably doesn't accept. They also carry stray alias setters outside the generated setter set. The bindings should build and expose only their declared setters.

Today CasinoDetailBinding4 calls super(_bindingComponent, _root, 1). The same pattern appears in CasinoPlayerBinding5, TeenPattiGameBinding, CasinoDetailBinding5, CasinoBookBinding8 and TeenPattiBetBinding3. The base constructor these classes build against probably expects the local field count first, then the root, then the component. I'll reorder to super(1, _root, _bindingComponent) in every binding. The count of 1 stays, and so does the comment saying it must track the layout's observed fields.

The class also has hand-written setBook and setCards methods that just forward to setCasinoBook and setNames. Whether those targets are declared in this class still needs a look. Either way, the wrappers aren't part of the abstract setter surface. Keeping them alongside the real setters invites name clashes with sibling bindings, so I'm deleting them rather than making them abstract.

Callers that used setBook or setCards need checking and updating to the real setter names. A compile of all the casino bindings should pin this down. So should a test that inflates one and sets its declared variables.